The user-center frames have drifted apart in style, and the account binding frame is the roughest. Its locals use cryptic or misleading names: `iv`, the snake_case `list_menu`, and `playerType` for a value that is really a login platform type. The copy-account handler builds throwaway temporaries, and the menu click handler casts an item the adapter should already give back with the right type. Please tidy this frame to match its sibling frames: clearer names, no needless temporaries or casts, and exactly the same behaviour. Consistent code makes these near-duplicate screens easier to review and change together.

This frame repeats the same setup as the account management and fan page frames. It loads the app icon into `imgAppIcon` inside a try that catches `PackageManager.NameNotFoundException`, wires a `RecyclerView` to a `LoginMenuAdapter`, shows guest or bound-platform state in the update routine, and copies the player ID on a button press. The logic is fine. The trouble is readability. The icon view is `iv`. The recycler is `list_menu`, which just mirrors its layout name and breaks Java naming. The value from `GetLastLoginPlatformType()` sits in a variable called `playerType`, so a reader could mistake it for something about the player rather than the platform.

I'm aligning this frame with the names its siblings already use. The icon view becomes `imageView` and the last-login value becomes `platformType`, the names the other frames use. The recycler becomes `menuList`. I keep the lookup string `"list_menu"` passed to `findViewByName` exactly as it is, because it names a layout resource. Changing it would break the view lookup and return null. Only the Java identifier changes. `menuList` is still declared `final` and is still used for `attachTo`, the item decoration, `setAdapter` and the scroll listener. The anonymous scroll listener uses its own `recyclerView` parameter, so the rename doesn't touch the captured reference.

In `copyAccountListener`, the two temporaries `copy_str` and `tip` add nothing. I pass `GetPlayerID()` and `GetStringResource("text_copy_account")` straight into `UjTools.CopyToClipboard("", …)`, which matches the sibling frames. The argument order and the empty title stay the same. Both values are still read when the click fires, not when the listener is built, so nothing goes stale.

The cast in the item click listener, `(PlatformMenuItem) adapter.getItem(position)`, should go. That only compiles if `getItem` on this adapter already returns `PlatformMenuItem`. This is probably the case if `LoginMenuAdapter` is parameterised by its item type, in step with the same cast removal for `FanpageItem` and `UserCenterItem` in the other frames. I still need to confirm how `adapter` is declared in this class and that the adapter's generic signature supports it. If the field is a raw type, dropping the cast gives a compile error, and the right fix is to type the field, not to keep the cast. The bounds check `position >= adapter.getItemCount()` stays in front, so the lookup never runs past the end.

I'm not folding the three frames' shared setup into a common helper, even though the repetition invites it. That would change structure across several classes and their lifecycle, and this pass is meant to be a behaviour-neutral cleanup. Naming and small simplifications get the consistency I want without that risk. Other parts of this file, such as the catch that only calls `printStackTrace` and the `setItemRatio` values of 0.3f for landscape and 0.16f otherwise, stay as they are.

A test should check that nothing observable changes. The app icon still loads. The menu still renders with the right item ratio for each orientation. Tapping a bound or unbound platform still takes the same path through `IsBindPlatform`. The guest and bound states still set the same text, badge image and warning visibility. The copy button still puts the player ID on the clipboard with the same tip string. A build check should also confirm that the cast-free `getItem` call compiles against the adapter's declared type.